The click handlers in the settings screen have names that don't match what they do. The rate-app row calls a handler named for "info". The undo-ringtone label calls one named for "apply". The EU consent entry calls one named for toggling ads. There is also a leftover local `TextView` for the current-ringtone label that isn't needed. This makes the screen harder to read and to maintain, and comments that refer to these handlers are misleading. Handler names should describe their actions, stale leftovers should go, and behaviour must stay exactly the same.

In SettingActivity's setup code, each row binding gets a click listener that forwards to a private handler. Three of those handlers have names that don't fit their bodies. onInfoClicked builds a non-cancelable RateAppDialog and shows it under RateAppDialog.TAG, so it is a rate-app action. onApplyClicked reads appPreferences.ringtoneDefault and, if it isn't empty, parses it and restores that ringtone, which makes it an undo. onAdsToggleClicked only calls adsManager.displayConsentForm(this, true), so it opens the consent form and toggles nothing. There is also a local `ringtoneLabel` of type TextView that just aliases binding.lblTextCurrentRt. I want to confirm that nothing further down the block still uses that local before I delete it.

The fix is to rename each handler to match its row and action. onInfoClicked becomes onRateAppClicked, onApplyClicked becomes onUndoRingtoneClicked, and onAdsToggleClicked becomes onConsentClicked. These names follow the binding IDs rateApp, lblUndoRingtone and euConsent, so readers can match listeners to handlers easily. I considered renaming the views instead, but that would mean editing layouts and generated binding names across files, and the view IDs already describe the rows correctly. The handler names are what is wrong.

Every handler is private and wired only through the lambdas in this setup block. Renaming them therefore touches only the listener registrations and the function declarations. I do need to update the comment in the ringtone-setting path. It says the original ringtone is kept "which onApplyClicked restores", and after the rename that reference would point to nothing. The nearby comments in that path, one about the previous ringtone being saved only while the preference is empty and one about nothing being saved when there was no ringtone before, remain accurate and stay as they are. Once the local TextView goes, the android.widget.TextView import is probably unused. I'll drop it unless something else in the file still refers to TextView.

For edge cases, the undo handler's empty-string check on ringtoneDefault and the visibility condition on euConsent don't change. The consent entry is still only made visible in that one spot, and the click wiring stays the same. The try/catch around the current-ringtone lookup should still fall back to the layout text if it fails. If the removed local was only an alias, dropping it changes nothing at runtime.

There is no logic to test here beyond confirming nothing regressed. The build should pass, with no leftover references to the old names and no unused import. A UI check should confirm the mapping still holds. Tapping the rate row shows the rate dialog. Tapping the undo label restores the saved ringtone, or does nothing when none is saved. Tapping the consent entry opens the consent form.